For a subscriber, tapping the more-info action after identifying an image does nothing. The follow-up action only runs when the subscription dialog closes, and subscribers never see that dialog. Subscribers should go straight to the full result list, with every result listed.

Today showSubscriptionDialog always hands off to ImageIdentifierApp's subsHelper.showDialog and runs the runnable only from the dismiss listener. For a subscriber the paywall probably isn't shown at all, so nothing is ever dismissed and the runnable never fires. That is why more_info_button goes nowhere. I'll have the activity check SubscriptionUtils.hasSubscribed() first and, if it's true, run the runnable immediately and return. I could instead make showDialog call the listener when it skips the dialog. But that helper has other callers whose behaviour I'd need to look at, so keeping the fix in this activity is the narrower choice. The runnable is nullable, so I keep the safe call. For a non-subscriber, a null app instance or subsHelper still means no dialog and no action, and I'll say so in the KDoc.

The test should activate a "premium" entitlement and have the helper re-check the subscription. It then identifies a gallery image and taps more info. It should assert navigation to nav_imid_image_list with all four results in the recycler view. The teardown must clear the entitlement and reset the subscription status, so other tests don't run as subscribers.